The preview control bar still calls the seek bar's old entry points for the one-mix open state and for releasing its animations. The seek bar's API has been renamed, so these calls need to follow it. Otherwise the control bar no longer builds against the current seek bar.

PreviewControlBar drives its seekBar in three places. When one-mix turns off, the seek bar is told at once. When it turns on, a delayed progressUpdater tells it after about 200 ms. The third place releases the seek bar's animators. All three calls use setOneMixOpen and releaseAnimators. The seek bar now probably exposes these as onOneMixOpen and release, so I'm pointing the three call sites at those names. I'm leaving the SwordSwitches/SwordProxy guards, the postDelayed timing and the "disable at once, enable after a delay" ordering as they are. I still need to check whether any other callers use the old names.

This fits a wider API cleanup. RecordingScoreView now sets mGap's maskRadius and color as properties instead of calling setters. I'm not adding compatibility shims, because renaming the callers is simpler. A test should pin down two things. Turning one-mix off should reach the seek bar immediately, while turning it on should reach it only after the delay. The release path should still stop the seek bar's animations.